ShowResultCoroutine's constructor takes a trailing Continuation parameter that it never uses; it is marked with a suppression and every caller has to pass null. Drop this dead argument so the class and the code that launches it are simpler and clearer to read.

ShowResultCoroutine is a suspend lambda class taking activity, restartOnSuccess and testAction, plus a fourth completion parameter of type Continuation that is never stored or read; only @Suppress("UNUSED_PARAMETER") keeps the compiler quiet. In ActionRunner's case 2, the launch call builds it with mainActivity2, isActive, refresh and an explicit null. The parameter has no effect: invoke only forwards the three stored values to showResultCoroutine, and the coroutine machinery supplies the real continuation when it calls the suspend invoke.

I remove the parameter and its suppression, and drop the trailing null at this call site. Nothing else in the launch changes: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the toast still appears first. Every other place that constructs ShowResultCoroutine probably passes null as well and will stop compiling until updated, so I need to search for them. Behaviour is unchanged, so a compile check plus a quick check that case 2 still shows the toast and then the result is enough.